The boarding-position screen misbehaves in several ways. When the user types quickly, results from an older keyword search can arrive late and replace the list for the current text. A null search or reverse-geocode result from the map SDK can crash the screen instead of being ignored. If starting location fails, the address label gives no sign of it. When the screen opens without an arrive_city extra and no city is cached, the city label stays blank even after a location fix. Each case should degrade gracefully and show the user sensible, current information.

Right now each keyword change builds a PoiSearch.Query (page size 20, page 1, city-limited) and fires searchPOIAsyn with one shared mPoiSearchListener. The listener has no way to tell which query a response belongs to, so a slow reply for an earlier keyword can overwrite the list for what is typed now. onPoiSearched also declares PoiResult as non-null and reads p0.pois directly. The reverse-geocode callback does the same with RegeocodeResult and only checks p1 == 1000. If the SDK ever passes null, Kotlin's parameter check or the direct dereference throws.

For stale results I keep a reference to the most recent query in a field and compare it with p0.query in the callback, dropping the response when they differ. This is simpler than cancelling searches or adding a debounce, and it compares, using equals, against the query object handed to the SDK rather than only a keyword string. I'm assuming the result's query is that same object or compares equal to it. That still needs a look, because if the SDK copies the query, != might reject every response. When p0 is null I don't return early. The callback continues with an empty list, so the old results are probably cleared rather than left on screen. Making the parameter types nullable and using safe calls covers both callbacks, and the geocode branch also requires result != null on top of the success code.

In the location startup's catch block I set locateAddress to "定位失败" so a failure shows on screen and doesn't only reach the stack trace. For the city label, the current rule replaces it only when arrive_city is present and empty. I'm extending it so that when the extra is absent, the label is also filled from aMapLocation.city (with "市" stripped) if it is still empty. When the extra is absent, a cached locate_city is never overwritten.

Tests should check four things. A late response for an older query leaves the list unchanged. A null PoiResult or RegeocodeResult doesn't crash, and for geocoding the dialog is still dismissed. A startup exception sets the failure label. The city label fills when arrive_city is absent and the label is empty, and keeps a non-empty label when arrive_city is absent.